The download tests point section downloads at files named section01.zip and section02.zip under the DT-MATH-3-1 book stubs. Each section is really an EPUB, and a bundle packs it as an entry named like DT-MATH-3-1-01.epub. The stub server's book data is being renamed so each section carries an .epub extension, and the listings it returns now mention section02.epub. The tests should name the section files the way the server now serves them. Otherwise they request files that no longer exist, and the suites around downloading and opening sections stop meaning anything.

Right now TaskRequestDownloadTest builds its download items with downloadUrl set to the base URL plus section01.zip or section02.zip. It also reads section02.zip straight off disk under stubs/server/data/files/books/DT-MATH-3-1/. The resume case writes the first 150 bytes of that file into a partial file named DT-MATH-3-1-02.zip under the root. The bundle test reads each section from disk by the name "section" + n + ".zip" and writes it into a ZipEntry named DT-MATH-3-1-<n>.epub. So the test already treats sections as EPUBs inside the bundle while naming them .zip everywhere else. Now that the stub server data uses .epub names, the .zip paths point at nothing.

The fix is mostly renaming. Every section URL and every on-disk section path changes to .epub. The common package keeps its name, common.zip, and so does the local full-book bundle DT-MATH-3-1.zip, because those really are archives and the other suites still use those names.

The partial file needs thought. The resume test only works if the partial file sits where TaskRequestDownload expects the in-progress section to be. I am renaming it to DT-MATH-3-1-02.epub, on the guess that the download code names the local file after the extension in the download URL. I need to check that in TaskRequestDownload, and change it to match if the name comes from somewhere else. Otherwise the 150-byte prefix is never picked up, and the test passes without resuming anything.

The other suites need the same change. ViewerFragment2Test's download URL becomes section01.epub. DTextJobsTest's SubBookListTask assertion now expects section02.epub in the listing. The new ServerBookFragmentTest case removes a section and checks that its file is gone, which relies on these same stub paths. The tests should still confirm several things after the rename. OPS/page1.xhtml is extracted for the first section. The event list stays as "downloaded DT-MATH-3-1", "finished 2 DT-MATH-3-1", "finished 1 null". The resumed section02 download matches the original archive entry for entry.